The vertical progress bar does not track its value correctly. At zero progress it still shows a filled stub at the bottom, and the fill does not grow evenly across the visible track between the rounded ends. Zero should look empty, and each value should fill its fair share of the bar.

Right now `prog` is computed as the progress ratio times `height - width / 2F`, so it runs from 0 to `height - width / 2`. The bar line starts at `height - width / 2`, the centre of the bottom round cap. Its other end is probably placed using `prog` measured from the bottom. If so, at zero progress the line reaches past the start toward the bottom edge and a filled piece shows. The range is also wrong. The usable track runs between the two cap centres, `width / 2` from each end, so it is `height - width` long. I want `prog` to start at `width / 2` and add the ratio times `height - width`. That makes zero sit exactly on the start point and the maximum sit on the top cap centre, which is probably where the background line ends too.

That fixes the scaling, but it creates an edge case. At zero the line has no length, yet with round caps it still paints a full dot. So I only draw the bar when `progress > 0`; the background is still drawn. A test should check that nothing is drawn at zero, that the maximum reaches the top cap centre, and that the midpoint is halfway along the track.